When the payment page is opened to buy with a course code, it gets no price entry, so it has no order name or unit price to show or charge. Ordering by course code should show the code's name and charge its unit price, or the package price when buying the package.

PaymentActivity reads several extras from the intent: the price entity, the course-code entity "code_entity", the pay type "type" and "buy_amount". When it is opened for a course code, priceEntity is null. The rest of the page probably expects a price entity for the title, the price_code sent with the order and the total, so this path either crashes or shows an empty order. I build a PricesEntity in place right after "buy_amount" is read, before the gym and city extras. It gets price_code "code" and subject_show_name set to codeEntity.name. I set unitPrice in cents by rounding the yuan amount times 100. The amount is special_package.price when payType is 2, otherwise codeEntity.price.

I chose to fill in the missing entity rather than add null checks across the page, because every later use can then stay as it is. This assumes codeEntity is present whenever priceEntity is absent. It also assumes special_package is set when payType is 2, which I still need to check against the callers. Whether the server accepts "code" as a price_code also needs a look. A test should open the page with only a code entity. It should assert the shown name and a total built from the code price, and the package price when type is 2.